The download listener and the progress runnables in the UI listeners package pass bare integers to Android APIs. Visibility is set with 0 and 8, and toast duration with 0. Anyone reading the code has to know which constant each number stands for, and a wrong digit would still compile without any warning. The same pattern appears in the stream adapter, including a bare 0 passed as the SharedPreferences mode. The aim is for these calls to say what they mean through the framework's named constants. Behaviour on screen must stay exactly as it is now.

Today DownloadActionListener shows its overlays and progress bars when a download starts. It does this by calling setVisibility(0) on series_overlay, movie_overlay, or the four live_group views, and on the matching progress bar, depending on the mode. The hide path iterates over the same view ids and calls setVisibility(8), then hides whichever of seriesProgressBar, movieProgressBar or tvProgressBar applies. In several error branches the listener shows feedback with Toast.makeText(activity, text, 0). It works, but 0 and 8 carry no meaning for someone reading the code. A 4 slipped in by mistake would mean INVISIBLE rather than GONE, and nothing would catch it.

The cause is plain. The framework exposes View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and this code uses their numeric values instead. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the constants compiles to the same values. Nothing changes at runtime. The only new dependency in this file is an import of android.view.View. Toast is already imported.

I keep this as a pure substitution and leave the logic alone. I could pull the repeated visibility calls into a helper, or merge the three mode branches. The hide method already walks an id array, which hints at that. But mixing a restructure into a readability pass makes the work harder to review, and it risks changing behaviour in code with deliberate quirks. The progress runnables hide their views at 99 and still repost once more for the step to 100. Leaving the control flow untouched keeps that timing exactly as it is. The postDelayed delays of 20L and 10L also stay put.

The same numbers show up in the sibling classes. ProgressTicker, TvProgressRunnable, MovieProgressRunnable and SeriesProgressRunnable each hide their views with setVisibility(8) when the counter hits 99. Each of them needs the View import and View.GONE. StreamAdapter toggles rating containers with 0 and 8, and calls getSharedPreferences("setting_streambox", 0). There I use Context.MODE_PRIVATE, which is also 0, and import android.content.Context. The adapter has a second constructor with the same preferences call, so it gets the same treatment. Other files in the project probably carry similar literals, and those still need a look. I should be careful not to touch unrelated zeros, such as setProgress(0) or the progress counters being reset to 0. Those really are numbers, not flags.

Edge cases are minimal because the values are identical. The one thing to check is that each literal maps to the intended constant. Every 0 on setVisibility must become VISIBLE, not INVISIBLE, which is 4. Every 8 must become GONE. The toast zeros must become LENGTH_SHORT, not LENGTH_LONG, which is 1.

For tests, I want to pin down observable behaviour rather than source text. In each mode, starting a download should leave the relevant overlay views and progress bar at View.VISIBLE. Hiding, whether through the hide method or a runnable reaching 99, should leave them at View.GONE. An error path should show a toast with LENGTH_SHORT duration. A Robolectric-style check of getVisibility() against the constants covers this and would flag any wrong mapping.